Line breaking in TextRenderer sometimes produces a line wider than maxWidth. When the word after a space pushes the text past the limit, the break lands on that overflowing space instead of the last space that fit. The same overflow can happen at the end of the text. Lines should end at the last space that fits, so rendered text stays within its width.

Today the scan loop sets breakIndex to every space or tab it reaches, then measures the ink bounds of [0, head) with getTextBounds, and breaks once guessed exceeds maxWidth. So the space that triggers the overflow is already stored as the break, and the line includes the word that does not fit. Likewise, when the loop runs to the end without breaking, breakIndex becomes length without any check that the whole string fits. My fix is to measure first and move breakIndex only when guessed is within maxWidth. I keep one fallback: if breakIndex is still 0, I take the current space anyway so a first overlong word still gives a break. Before taking length at the end, I measure the whole string under the same rule.

I keep the existing measurement, ink bounds from getTextBounds rather than advance, because the final width is computed the same way. The branch that sets head - 1 when no space is found I leave alone. Tests should cover three cases: a space whose prefix overflows, where the break must stay at the earlier space; a first word longer than maxWidth; and text whose last word overflows only at the end.